The SelectableStaticTextModifier constructor takes three ints and a boolean with opaque names, so it is hard to tell which argument is the overflow mode, the soft-wrap setting, or the maximum and minimum line counts. Callers could easily swap them. The parameters should have meaningful names, with behaviour unchanged.

Right now the constructor takes `i`, `flag`, `j` and `k` and passes them in the same order to the `i0.l_2` delegate, right after the text, style, resolver and layout callback. Nothing in the signature says what those values mean. Two adjacent ints make a swapped max/min line count easy to write and hard to spot in review. Judging by their position and types, they are probably overflow, softWrap, maxLines and minLines. Before I commit to those names, I still need to check them against how `i0.l_2` uses its matching parameters.

This is a rename only. The parameter order, the types, and the forwarding to `i0.l_2` stay the same. The order of `z0(node)`, the `delegate` assignment and the `selectionController` null check also stays the same, so existing callers need no changes. Reordering the parameters or bundling them into a parameter object would break every call site for no behavioural gain. No test should change. The existing tests only need to keep passing to show the arguments still reach the delegate unchanged.